When a buyer on the order screen fills in an invoice for a shop, that shop's row is redrawn. The buy-now flow needs a test proving this redraw keeps the red-balance choice: an unticked red-balance box must still set the payable total afterwards, rather than the total jumping back to a discounted figure.

The buy-now test already covers part of this flow. It sets the shop to "0601" and gives the buyer a red balance of 20. It then shows that the red box starts ticked at ￥160.00 and that unticking it brings the total to ￥180.00. The order then has to carry "180.00" as its total. Nothing in the test rebuilds the shop's row in the middle of this. The invoice path is one place where a row can be rebuilt, and a refresh there could probably recompute the total from adapter state that ignores the box.

I want to add that step to this same test rather than write a separate one, because the risk only shows up after the box has been unticked. The seller needs "is_invoice" set to "1" so the invoice line is offered. In the test I click the first item of product_order_exListView, tap its invoice line, and feed back RESULT_OK with position "0" and invoice_id "1". I then wait for "已填写发票信息". At that point the box must still be unchecked and ￥180.00 must still show, and the existing check that the order total is "180.00" confirms the result end to end.